The settings screen needs a "restore defaults" action that wipes every stored preference of the app, not just one named store. The push code also needs to record and later check whether the user accepted the push user agreement. Today the preference helper only opens individual named stores, so neither can be done.

Right now PreferenceStore only hands out a PreferenceStore2 wrapper for a given name, backed by the static context the application sets up. Nothing can enumerate the stores, and nothing covers a simple user flag. For the reset, I do not want to keep a hard-coded list of store names that goes stale. So clearStorages lists the files in the app's dataDir under "shared_prefs", takes each one ending in ".xml", strips that suffix to get the store name, and clears it. I use commit rather than apply because the reset listener reloads the history and recreates the activity straight after. If the directory is missing, list() returns null and the method just returns.

For the agreement, putBoolean and isAgreementGiven read and write a "Flags" store with the key "user_agreement", defaulting to false. They take an explicit Context so push code can call them from anywhere. A test should check that every store is empty after a reset, including "Flags", so the agreement reads false again. It should also check that files without the ".xml" suffix are left alone.